The line-placement method in LayoutBox is very hard to follow because its parameter and local names do not say what they hold. `cw`, `lh` and `actualW` are the line width, the line height and the leftover horizontal space. `topSub` holds per-entry vertical offsets. `topY` is a text segment index. One comment also calls a text's half-leading "padding". Anyone debugging vertical alignment has to work out every name first. I want the method readable, with names that match what they hold and accurate comments. Layout results must stay exactly the same.

The method takes the pending entries of one line, from index `from` to the end of `msg.entries`, and positions them. First it shifts x for right or centre alignment using the leftover space. A first pass then picks the line height and the baseline-aligned text entry that sets it, and writes each entry's left edge. A second pass computes each entry's vertical offset and how far the line reaches above (`minBreak`) and below (`maxBreak`). A third pass settles bottom and unknown alignments and adds each entry's own top. A last pass writes the final y, either into the split-text segment tables or through `setChildPosition`. Then the entries are removed from the end, and the bottom of the line is returned.

The logic is fine, but the names hide it. `topSub` is an offset array indexed by a counter called `subOff`. `topY` is not a coordinate at all but the segment index read from `entry[3]`. `topMax` is the tallest font height, later replaced by the chosen text's box height. `actA` is that text's own line height. `topLine` and `topH` are that text and its height. In every pass the same two values (entry data, box) get a different name: `tmpChild`/`origTextBox`, `compData`/`dim`, `chunk`/`r`. I will rename all of these consistently. The parameters become `lineWidth`, `lineHeight` and `spaceLeft`. The array becomes `offsets` with counter `n`, and the others become `segment`, `fontHeight`, `lineText`, `lineTextHeight` and `lineTextLh`. Per-entry values become `entryData`, `box`, `style`, `styleLh`, `entryHeight`, `top` and `outerHeight`. I am not splitting the passes into helper methods, even though they look like separate steps. They share about a dozen mutable locals, including `valign`, which carries over between entries, and `minBreak` and `maxBreak`, which are set before the try block. Helpers would mean passing or returning all of that, and a pure rename is much easier to review for equivalence.

Parameters are passed by position, so renaming them does not affect callers. Reusing `entryData`, `box` and `style` in each loop is fine because each loop declares its own. `styleLh` is declared once in the first pass's body and in separate else blocks later, so the scopes do not collide.

The first pass has a bare `((Integer)entry[2]).intValue();` whose result is thrown away. I will drop it. Its only possible effect is throwing a cast or null exception if `entry[2]` were not an Integer. The last pass does the same cast on every entry anyway, so such a failure would still surface. But the first pass writes `box[0]` before the last pass runs, so I should check that whatever builds these entries always stores an Integer there. It probably does.

The third-pass comment says every offset gets the entry's "padding" added. In fact `top` is the top margin for non-text entries and half the leading (`styleLh - h >> 1`) for text. I will say that, and update the worked example in the midline comment (17 and 14 give midline 2, baseline 16) to use the new names.

Since behaviour must not change, a test should lay out the same messages before and after and compare every child position and every segment table entry. It should cover:
- right (57) and centre (8) alignment with leftover space
- baseline text with mixed line heights, including entries marked -1
- vertical alignments 114, 116, 115 and 58, plus an unknown value
- a single entry of type 12 or with height at most 5
- split text writing into `shortTables` and `intTables`

It should also check that the returned y is unchanged.